The permission requester is hard to read and maintain because it is written against fragment and activity types and methods with unclear short names, such as h_2, b.k.a.k_2, n(), a(), b(), sa() and m(). Nobody can tell at a glance what each call does, and callers elsewhere in the app are moving to the standard androidx Fragment and FragmentActivity types. The requester should accept those standard types and use the normal fragment API. Every permission flow must behave exactly as it does now: the rationale bottom sheet, the fallback dialog, and the permission request itself.

Right now the requester has two entry points. One takes an activity typed as b.k.a.k_2 and the other takes a fragment typed as h_2. When a rationale is needed, the activity path always shows an AlertDialogFragment. The fragment path tries a TaggedBottomSheetView first and falls back to that dialog only when slideIn() returns false. All of this goes through opaque calls. fragment.n(args) sets arguments, fragment.a((h_2) null, requestCode) hands over the request code, and fragment.a(activity.m(), null) shows the dialog. On the fragment side, fragment.sa() gets the root view, fragment.b() gets the host activity, and fragment.a(String[], int) asks for permissions. Nothing in these names says which of several overloads is meant.

The real need is readability and type compatibility. The surrounding code is moving the same way. AppUtil's runWhenUiReady and showFragmentDialog, AbstractMapFragment and SessionDetailSection are being rewritten to use androidx.fragment.app.Fragment, FragmentActivity and FragmentTransaction with getActivity(), getArguments(), setArguments(), getSupportFragmentManager() and commit(). If the requester keeps the old parameter types, those callers either won't compile or will need casts. So I am changing the signatures of both request overloads, requestWithResId, showRationaleThenRequest, showRationaleFragment, requestFromFragment and requestFromActivity to take Fragment or FragmentActivity.

I could have added new overloads next to the old ones, or wrapped the old types in adapters. But the sibling files convert in place, and keeping two parallel sets of names would only keep the confusion alive. So I map each call to its standard meaning. n becomes setArguments. The two-argument a with a null fragment becomes setTargetFragment. The a with a manager becomes show, and m() becomes getSupportFragmentManager(). sa becomes getView, b becomes getActivity, and the array form of a becomes requestPermissions. I keep the explicit (Fragment) null cast so the target-fragment call stays unambiguous and clearly carries no target, only the request code. The "args_permission" key is put into the builder's bundle before setArguments, exactly as before. The two request overloads take Fragment and FragmentActivity, which are unrelated types, so overload resolution stays clear.

I need to watch the edge cases. getActivity() and getView() can return null when the fragment is detached or has no view yet. The current b() and sa() calls have the same exposure, so I am preserving behavior, not adding a guard, and the bottom sheet and dialog are handed whatever these return, as now. requestFromActivity already goes through ActivityCompat.requestPermissions, and it accepts a FragmentActivity directly since that is an Activity. The rationale check in the fragment overload still asks ActivityCompat.shouldShowRequestPermissionRationale with the host activity, and the request itself still goes through the fragment, so results keep arriving at the fragment.

Other places change too. Every caller that passes an h_2 or k_2 into this class needs to pass the androidx type, and the import of h_2 gives way to Fragment. Some comments in this file still name the old calls, such as activity.m() and fragment.b(). Those probably deserve a look so they match the new names. The c.n.a.e_2 import is unrelated to this conversion, and I am leaving it alone.

A test should pin down the observable flows. When no rationale is needed, the fragment path should call requestPermissions with a single-element array holding the permission and the given code. When a rationale is needed and the sheet shows, nothing should be requested until the sheet's action is tapped. When slideIn() returns false, the dialog should be shown through the host's support fragment manager, with "args_permission" in its arguments and the request code set with a null target. The activity overload should always go to the dialog.